Tapping the close icon in the TalviFen overview toolbar only pops the navigation back stack. It should close the whole certificate activity instead, because the overview is the way out of that flow. Leaving the user on a leftover screen is wrong.

Right now the toolbar's navigation click runs an inline lambda that calls findNavController().popBackStack(). That only takes the overview off the back stack, while the rest of the certificate activity stays open. There is already a shared click dispatcher, DebugActionClickListener, whose case 5 casts its target to TalviFenOverviewFragment and finishes an activity. However, that case calls setup.routing.Y().finish(), which probably goes through something other than the fragment. I'll change it to df.Y().finish() so the activity that gets finished is the one the fragment belongs to.

Then I'll wire the navigation icon to DebugActionClickListener(5, this). This matches how the menu already uses MenuRefreshListener(1, this), and it avoids a second lambda that would duplicate the behaviour. I'll add a short comment saying that closing ends the activity. A test should check that tapping the close icon finishes the hosting activity and does not just pop the back stack. It should also check that the refresh menu listener still behaves as before.